The Koin single factory that builds the library loader still asks for a MediaRepository. The library now needs the local repository instead. Until the dependency resolves to the right type, building the loader fails or wires the wrong source, and the library cannot load songs reliably.

SingleFactory dispatches on selector. One of its branches builds an object from a fixed set of scope.get lookups: ArtistRepository, FolderSource, FolderRepository, MediaRepository, GenreSource and PlaylistSource. The branch does this by hand, so a type change in the constructor it targets shows up here only as a wrong lookup. If that constructor now takes a LocalRepository, resolving MediaRepository either fails at runtime or injects the wrong dependency. I could register MediaRepository as an alias of the local repository in the module definitions. I would rather switch the lookup and the import to LocalRepository, so the factory asks for exactly what the consumer takes and no stale binding is kept around.

Argument order has to stay the same, with the repository between FolderRepository and GenreSource. I still need to check that some module registers LocalRepository as a single. I also want to know whether anything else still resolves MediaRepository; if nothing does, its binding can probably go. A Koin verification test (checkModules or verify) should pin this down by failing if any type this factory resolves lacks a definition.